Null checks on constructor and callback parameters in the result delegates and argument classes never fire. If a null fragment, request key or result bundle arrives, nothing fails at the entry point, and the failure shows up later somewhere less obvious. We want each of these checks to reject a null argument right away, with a message that names the parameter.

In SelectDateRangeDelegate, the constructor and onFragmentResult pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The quoted name, such as "fragment", "requestKey" or "result", goes in as the value, and the real parameter goes in as the name. A string literal is never null, so the check always passes. The real fragment, requestId, requestKey or bundle is never tested. The same swap appears in SelectManagerDelegate and SelectSiteDelegate. It also appears in the Args classes' constructors and writeToParcel methods, and in one checkNotNullExpressionValue call on the parcelable list read from "result.selectedItems".

The fix is to put the value first and the name second in every call. The order of the checks and the names they report stay the same. I could delete the checks instead, but the code relies on them to fail fast, and some comments say requestKey must not be null, so restoring them is better. The same swap probably exists in other files and needs a search. Tests should pass null for requestKey or the bundle and expect an immediate exception whose message names that parameter. They should also confirm that valid inputs still behave as before.